The confirmation routine for "restos" in ConsiafiRestosConfirma carries pointless scaffolding. A method-wide `msg` variable is used only inside one catch block. The mail step copies `clientMail` and `clientNome` into locals `email` and `nome` before passing them on. The field-building loop stores a string comparison in a reused boolean `b` and then tests that flag on the next line. This makes the code harder to read and review. The class should be tidied so that behaviour stays exactly the same: the same mail is sent, the same error text is built and logged, and the same fields are filled.

Today `confirma()` declares `String msg` at the top, but the only place it is assigned is the catch block around the mail step. There it builds a StringBuilder message from `clientCpf`, `clientNome` and `ex.getMessage()`, copies it into `errorMessage`, and wraps it in a JCException for `logErrorMessage`. In the same try block, `email` and `nome` start as empty strings, are reassigned to `clientMail` and `clientNome`, and are used once in `sendMail`. Further down, in the loop that fills `fields` and `values`, `boolean b` holds `member.tipo.equals("")`. In the else branch it is reassigned to the result of comparing `member.campo` against the motivo field name. Each flag is read once.

None of this is a bug. It is indirection that hides what is actually passed or tested. I am doing the same tidy-up in the sibling confirmation servlet, where a `tipoChave` flag plays the same role, so the two classes stay alike.

My plan is to inline rather than rename or restructure. I pass `clientMail` and `clientNome` directly to `sendMail`. I assign the built string straight to `errorMessage` and reuse that field for the JCException, which drops `msg` entirely. I put the two `equals` calls directly in the `if` conditions. I could instead keep `msg` as a local inside the catch, but `errorMessage` already holds the identical value at that point, so a second name adds nothing. The evaluation order stays the same, and each comparison still runs at the point it did before, so the acrescimo, taxa and motivo assignments behave as they do now.

One edge to check: the exception passed to `logErrorMessage` must get the message before anything else could change `errorMessage`. Nothing runs between the assignment and the log call, so that holds. The `finally` calling `finalizaTemp()` is untouched. Because behaviour is identical, a test should pin down three things: a failing `sendMail` sets `errorMessage` to the same concatenated text and logs an exception carrying it; a successful path sends to `clientMail` and `clientNome`; and a record with an empty `tipo` versus a non-empty one still fills `values` and `motivo` the same way.